Java code that works with the `TeamBean` model, including its JSON adapter, cannot read or update the bean's values as plain fields. It has to go through Kotlin-generated getters and setters such as `getTeamId()` and `setMemberId()`. That makes the Java side clumsy and inconsistent with how other beans like `ActivityBean` and `AtBean` are meant to be used. Every `TeamBean` property, including the UI-only `inCharge` and `selected` flags, should be reachable from Java as a public field with its Kotlin name. JSON and Parcel behaviour must stay exactly as it is.

Today every property of `TeamBean` compiles to a private backing field plus an accessor. The `val`s get getters, and `memberId`, `inCharge` and `selected` also get setters. So Java callers see `getTeamId()`, `getHasApply()`, `getInCharge()` and so on, rather than the fields. Marking each property `@JvmField` drops those accessors and exposes the field itself under the property name. That is what the Java side wants, and it matches the treatment `ActivityBean` and `AtBean` are getting. Kotlin callers see no difference, because property syntax still works. I could have left the accessors and tidied only the Java call sites, but then the beans would stay inconsistent and Java would keep going through the getter layer.

The annotation has constraints I need to respect. It is not allowed on open, overriding, private or custom-accessor properties. Data class properties are final, but I still need to check that none of these names override a member declared in `ItemTypeBean`. `@Transient` on `inCharge` and `selected` goes on the field, so they stay transient and are still left out of JSON. `selected` is also still not parceled, per the existing comment. `writeToParcel` is Kotlin and keeps compiling unchanged.

The real fallout is in Java. Any Java code calling the removed getters or setters stops compiling, and it probably includes the `TeamBeanJsonAdapter` write path and list or adapter code that toggles `selected` or `inCharge`. All of it has to switch to direct field access. I will search the project for `getTeamId`, `setMemberId`, `getSelected`, `setSelected` and similar names. A test should round-trip a `TeamBean` through the JSON adapter, with and without the optional fields, and through a Parcel. It should also confirm that `selected` comes back false after unparceling.